The mood list doesn't reliably show or clear its refresh spinner, and its `loading` flag doesn't follow requests. The same problem appears in the other JSON response handlers. Starting a request should mark the list as loading and show the spinner, and finishing it should clear both. This matters because a stale flag or spinner blocks further refreshes and misleads users.

In `MoodListResponseHandler`, the start hook and the finish hook are methods named `a()` and `b()`. `a()` sets `fragment.loading` and turns on `refreshLayout` refreshing, and `b()` turns both off. The names are unclear. They are probably not the lifecycle callbacks `JsonHttpResponseHandler` invokes around a request, which I expect are `onStart()` and `onFinish()`. If so, the flag and spinner never follow the request. I'll rename both overrides, and their `super` calls, to `onStart()` and `onFinish()` and keep their bodies as they are. That is simpler than calling the hooks by hand from each caller.

The same fix applies to `TopicTrendsResponseHandler` and `MoodFragmentResponseHandler`, and to the start hook of `CommentResponseHandler`, which has no `b()`. The comment in `onStart()` still mentions `b()` and should be checked. I'm also adding an import of `com.dalvilio.im.R`, probably for a resource reference elsewhere in this file; I still need to confirm it is used. A test should show that starting a request sets `loading` true and turns on refreshing, and that finishing clears both, including after a failed request.